In the phone business proxy manager, several local variables in the action-call, get-property and set-property paths use snake_case names such as get_value and method_desc. These break Kotlin naming conventions, are inconsistent with the rest of the object, and say little about what they hold. get_value even reads like a getter although it collects call arguments. Rename them to clear camelCase names that describe their contents. Behaviour must stay exactly the same. The goal is readability and consistent style for maintainers.

Three paths are affected. In the action path, a list named get_value gathers each state from body after MessageBuilder.toValue converts it. The method returns early if any conversion yields null. The list is then turned into an array and passed to service.callMethod together with a description. That description, method_desc, is fetched from DdfManager.getAppDescription using the "action_v3" key. The get-properties path and the set-properties path use a method_desc local of the same kind, keyed by "get_properties_v3" and "set_properties_v3". It is passed to service.getProperty and service.putProperty.

The only problem is naming. get_value suggests a getter, yet the list holds the converted arguments for callMethod. method_desc is snake_case. So I'll rename get_value to arguments, which matches what callMethod receives. I'll rename method_desc to description, since it is the result of getAppDescription. I prefer one short name used the same way in all three places over names tied to each method, like actionDescription. Each variable lives only inside its own block, so reusing the name causes no clash.

Every name is a local in its own scope, so nothing outside this file depends on them. The lookup keys, the null early returns and the argument order stay as they are. I still need to check that no other local named description or arguments is already in scope in these blocks, to avoid shadowing. No new test is needed beyond the existing behaviour: callMethod, getProperty and putProperty should get the same descriptions and values as before.